On the data board card, the arrow icon next to the expand toggle looks wrong when the section expands. It tips over in 3D instead of simply turning upside down in place. It should rotate 180 degrees flat around its own center so it clearly points the other way.

When the holder view is visible, the code sets rotationX and rotationY on iv_sjkb_arr to half its width and half its height, then sets rotation to 180. rotationX and rotationY are tilt angles in degrees around the horizontal and vertical axes, not pivot coordinates. A pixel half-size ends up used as an angle, so the arrow gets skewed or flipped in 3D. The intent was clearly to center the pivot before the in-plane rotation. The fix is setPivotX and setPivotY with the same half-width and half-height values, leaving setRotation(180) unchanged.

One edge case is that getWidth and getHeight return 0 before layout. The pivot would then be the top-left corner and the arrow would swing out of place. I should check that this path only runs after the arrow has been laid out. A test should check that the expanded arrow has rotationX and rotationY at 0, a centered pivot, and rotation 180.